In the article reading view, a phrase that ends on the article's last word is never picked up. An underlined word at the very end of the list can crash the screen. Closing a word's popup recolours the word even when it is not an important word. All three should behave correctly.

The phrase matcher walks each word of a phrase and compares it with list[index + index2]. Its guard, index < list.size - index2 - 1, works out to index + index2 < list.size - 1. That is one short, so the article's final word never matches and a phrase ending there is lost. The bound should be index + index2 < list.size, which still keeps the lookup inside the list. The underline branch reads list[position + 1] with no check. For the last item that is out of bounds. I'll read it with getOrNull and compare to true, so a missing next word counts as having no underline and takes the else branch.

In onDismiss, updateWordColor runs for every word. I'll gate it on importantFlag == "yes" so ordinary words keep their normal colour. A test should cover a phrase that ends at the last word, an underlined final word rendering without a crash, and an ordinary word keeping its colour after the popup is dismissed.